The code that builds the signed web token sent to CTS is hard to read and maintain. It calls helper types with unclear short names (bpl, bpn, bpo, cay, cde) and single-letter methods, so it is not obvious which step parses the device public key, which sets the header and claims, and which signs the token. The same builder pattern appears in the pending-push query task.

I want this code to use the JWT and ASN.1/X.509 library APIs under their real names. The token contents, the RS256 signature and the error handling must stay exactly as they are.

Right now BaseTokenAsyncTask parses KeyManager.getEncodedPublicKey() into a sequence through cay.a. If that yields null, it logs through AppLog and throws a NullPointerException, which the provision and update tasks catch. Otherwise it wraps the sequence in a cde, takes its encoding through e(), and stores it Base64 NO_WRAP as the devicePublicKey claim. Further down it wipes the cipher key. It then gets a builder from bpn.a(), passes the header map and the claims map, signs with bpo.RS256 and the private key, and returns the string from a(). QueryPendingPushAsyncTask builds its token the same way and hands it to HttpApi.queryPendingPush. Nothing in these names says what they do, and that is the whole problem.

I'll map each call one-to-one onto its named equivalent and change no logic. The key goes through ASN1Sequence.getInstance, then a SubjectPublicKeyInfo built from that sequence, then getEncoded(). The token comes from Jwts.builder(), setHeader, setClaims, signWith(SignatureAlgorithm.RS256, privateKey) and compact(). I could hide this behind a small shared helper, since both tasks repeat the builder code. But that would change structure along with the names, and I'd rather keep this step a pure rename that is easy to review. SingleTokenActivity has the same kind of opaque calls on its fragment transaction, so I'll spell those out as beginTransaction().add(...).commit() at the same time.

For edge cases, I'll keep the null check on the sequence exactly as it is, since the callers rely on that NullPointerException. getEncoded() can throw IOException, and the existing catch already covers that path. setClaims replaces the claims wholesale, which matches a builder that only ever receives one full map. The imports must switch to io.jsonwebtoken and org.spongycastle. I still need to check that the build brings in both libraries under those packages.

A test should decode the compact token and check three things: the header fields match webTokenHeader, the claims match webTokenClaims including devicePublicKey, and the signature verifies with the matching public key under RS256. It should also pin down that devicePublicKey equals the NO_WRAP Base64 of the SubjectPublicKeyInfo encoding, and that the pending-push request carries a token of the same shape.